If downloading the consent form fails partway, the fragment leaves an empty or partial file on disk. On the next visit it treats that file as already downloaded and never fetches the form again, so the user is stuck with a blank document. A failed download should leave nothing stale behind. Opening the screen without an org unit should not crash.

Right now the download path calls createFile() inline and passes the result into DownloadFilesTask. That file probably exists as soon as the task starts writing, whether or not the fetch succeeds. The onError callback only flips failedToLoad and hides the progress bar. fileExists() reports true for any existing file, so a zero-length leftover from a failed attempt later counts as a cached form. Separately, fileReference() reads orgUnit.id with no null check, which throws when orgUnit is absent.

I'll keep the created file in a local, target, so onError can delete it, guarding against createFile() returning null. As a second guard, for files left over from earlier runs or from crashes before onError runs, fileExists() will also require length() > 0. That check doesn't catch a truncated non-empty file, but the delete on error covers the normal failure path. When orgUnit is null, fileReference() will fall back to the random UUID. Tests should check that onError removes the file, that an empty file triggers a fresh download, and that a null orgUnit doesn't throw.